Incident reports cannot be downloaded for offline use. The app can fetch service requests and other SM objects, but it has no way to pull the incident reports of a query from Maximo's SM10 object structure. Technicians working offline therefore cannot see incidents. The download step should fetch them and store them as IR records.

The SR REST interface already has XML-annotated calls against maxrest object structures: a filtered SM10 service-request call that takes columns like LOCDESC and _includecols, and an SM1015 query. None of these returns a response shaped for IR records. The download activity needs a call that takes a compact flag and a `_uw` where clause built by the caller, and returns the SM10 set as IR entries. I am adding a separate `getIRs` method on the same `/maxrest/rest/os/SM10` path. It uses the existing `AssetAPIServiceInterface.Xml` annotation and a new `QuerySM10Response` model. I am not reusing the existing SM10 method because its parameters and return type serve a different purpose.

The caller passes "1" for `_compact` and the query as `_uw`. It clears stored "IR"-class rows before inserting, and it has to cope with a null set or a null IR list. The SM10IR model, the IR class and the DAO delete probably need to exist. A test should check the path, the query parameter names and XML parsing into IR objects.